The date and text utility classes carry pairs of methods that do the same thing under two names. DateUtils has getDateInMillis beside toMillis and formatTime(int, int) beside formatHourMinute. EditTextUtils has getString beside getText, isBlank beside isEmpty, and parseDatePart beside toInt. Callers mix the two names, so readers cannot tell whether the behaviour differs. Each operation should have one name, every call site should use it, and the duplicate names should go away, with no change in behaviour.

In the reminder-add screen, entryDate defaults to DateUtils.getDateInMillis for today's year, month and day, and the date picker callback uses the same method. The time button text comes from DateUtils.formatTime(startHour, startMinute), both on setup and in the time picker callback. In DateUtils, getDateInMillis only returns toMillis, and formatTime(int, int) only returns formatHourMinute. So switching these calls to the underlying methods gives the same millis and the same text. The comment about the default entry date names the method, so it needs the new name too.

I keep the underlying names and remove the delegating ones rather than the reverse. toMillis and formatHourMinute already hold the real logic, and other code such as the widget provider already calls toMillis. I leave formatTime(Long millis) alone. It is a different overload, and once formatTime(int, int) is gone, the name points only at the millis-based formatter, which is less confusing.

The same cleanup runs across EditTextUtils. getString becomes getText in the event add and edit screens. isBlank becomes isEmpty in the holiday editor; isBlank only delegated to isEmpty, so the trimmed-length check is the same. parseDatePart becomes toInt in the widget provider, which keeps its minus-one month adjustment. Before I delete each alias, I still need a project-wide search to find any remaining callers, or the build will break. No new test logic is needed. A build proves nothing still uses the old names. A quick check that the reminder screen's default date and time label are unchanged should pin down that nothing shifted.